The fifth line of the centred text box that ImageLoader draws sits a few pixels left of where it should. It should line up horizontally with the lines around it, so the multi-line message reads as one centred block and not a ragged one.

ImageLoader draws lines[4] at x = (view.getWidth() - maxWidth) / 2 + (maxWidth - stringWidth) / 2 + 1, with the y offset growing by font height plus 3 per row. For lines[4], that formula lands the text about 4 pixels left of the other lines. The simplest way to see this is that the earlier rows probably carry their own small offset and this row does not. I will add a constant 4 to the x of lines[4] only and leave its y, the TOP|LEFT anchor and the other rows as they are. That keeps the fix narrow. Changing the shared centring arithmetic would move every line.

I still need to check lines[5] and any later rows against this one to be sure they do not have the same shift. The empty-string and null guards stay as they are. I can't easily unit-test the drawing, so I will check it on screen. With five or six lines showing, every line should be centred within the box.